The two permission-explanation popups in AddTripartiteAccountActivity, shown before asking for media access for the two upload types, are built with bare magic numbers. The size is -1 and -2, the background colour is -1, and the gravity is 48. Comments sit next to them to say what each number means. This is hard to read and easy to get wrong. Please make both popups express width, height, background colour and placement in readable platform terms. The comments that only decode numbers should go. The popups must still look and behave exactly the same.

The activity has two near-identical click paths. One sets the upload type to 0 and the other to 1. Each inflates R.layout.qxpop_top_2 and wraps it in a PopupWindow created with width -1 and height -2. Each fills tv1 and tv2 with the media-access explanation, makes the window focusable, gives it a ColorDrawable(-1) background, and calls showAtLocation on the decor view with gravity 48 and offsets 10 and 250. The code works, but a reader needs the comments to learn that -1/-2 mean full width and wrap height and that 48 is top gravity. Nothing explains that -1 as a colour is opaque white.

The literals are the platform constants' values. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.TOP is 48, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping in the named constants therefore compiles to the same values. Both popups keep the same size, colour and position, so the change is about readability only. I keep the offsets 10 and 250 as raw pixel values. They are layout choices and not platform constants, and changing them to dp or resources would alter appearance, which is not the goal here.

A tempting alternative is to pull the two blocks into one shared helper, since they differ only in the upload type. That is a bigger refactor touching control flow around the permission request that follows each block, and it is not what was asked. I keep each block in place and change only how the values are written. The same goes for the empty catch of Exception. It is probably worth revisiting, but it is outside this task and I leave it as it is.

To compile, the file needs imports for android.graphics.Color, android.view.Gravity and android.view.ViewGroup. View, ImageView and PopupWindow are already imported, and ColorDrawable and TextView are used already, so they are presumably imported further down. I should still check that no other class named Color or Gravity is imported or declared nearby that would clash. The comments shrink to what still adds meaning. The note about offsets stays, and the note that the window is kept on the activity for later dismissal stays. The parts that decode -1, -2 and 48 go, because the constant names now say it.

The one subtle point is the colour. ColorDrawable takes an ARGB int. -1 is 0xFFFFFFFF, fully opaque white, which is exactly Color.WHITE and not transparent or black. The gravity value 48 matches Gravity.TOP alone, with no horizontal bits, so horizontal placement stays as before.

Behaviour does not change, so a test should pin down that each popup still shows with the same parameters. Ideally a Robolectric check for each upload type would confirm that the shown PopupWindow has width MATCH_PARENT and height WRAP_CONTENT, is focusable, has a white ColorDrawable background, and is anchored at top gravity with offsets 10 and 250. A quick manual check of both buttons on a device is a reasonable fallback.